Tapping a link in the browser that is not a web page does nothing useful today. Phone, mail and SMS links, magnet links and app or intent: links are all passed to the web view, which cannot load them, so the user gets an error page or nothing at all. Phone, mail and SMS links should open their apps. Magnet links should go to a torrent app along with the page's title. Any other app link should be offered to the user, and when the link names a fallback web page, that page should be openable in a new tab.

Right now the page client's shouldOverrideUrlLoading returns false for every request, so the WebView tries to load tel:, mailto:, magnet: and intent: URLs itself and fails. The handling already exists in the activity in pieces. MainUtil.startAppIntent launches an app for a URI, and WebViewActivity$277 probably already uses it for tel:/mailto:/sms:. MagnetLoadTask hands a magnet link to a torrent app. MySnackbar can show an action over mainView. Nothing connects these to link taps. The fix is to route the override through one decision method, onAppLink.

I'd rather classify by scheme in that method than push everything through a generic chooser. Web schemes, checked with MainUtil.isWebScheme, must still return false so normal navigation doesn't change. tel:, mailto: and sms: go straight to startAppIntent, whose result is recorded in mAppOpened, the same as the existing path does. magnet: needs the page title, so I capture mMagnetUrl and mMagnetTitle from getPageTitle(webView, pageUrl) and post a MagnetLoadTask on mainHandler. That task has to read these new fields and set mExternalOpened, and I need to check that it clears mMagnetPending when it finishes. Any other scheme does not open an app by itself. The snackbar asks the user first, using the open_with action ($425) when there is no fallback, or open-in-new-tab ($426) when MainUtil.getIntentFallback finds a browser_fallback_url. MySnackbar.SnackItem needs the appUri and webUrl fields for this, and $425/$426 need to exist.

There are edge cases. Requests from any view other than webView, a null request or a null URL all return false and are left alone. Repeated magnet taps while one is pending are swallowed by mMagnetPending instead of queuing a second task. A new app link hides the previous snackbar before it shows another, so two never stack. If mainView isn't a ViewGroup the snackbar is skipped, but the override still returns true, so the app link is not loaded in the view.

A Robolectric test should call the client's shouldOverrideUrlLoading directly. An http link should return false and show no snackbar. tel: should start an ACTION_VIEW intent with that data. magnet: should eventually clear mMagnetPending, start an intent with the magnet data and set mExternalOpened. An intent: link should show appSnackbar, and with no app available the user should get a toast.